A sale that earns a free bet comes out wrong. On an alps device, which prints the ticket on three printers, the free-bet line should appear once on each copy, but it repeats more with each printer. The caller's bet list may also be altered during printing, so the saved last ticket should still list every bet the seller entered. A second problem: when a ticket is made but its save fails and the seller retries, the retried ticket should print the free bet once, not twice. Sellers and customers rely on these printouts being exact.

On alps, printing walks the server ticket once per printer: the iPOS service, the POS printer and the device helper. The App routine that rebuilds the lines from the ticket's "Boules" array first clears the caller's ticketList. It then appends every bet with a non-zero promotion_id to the caller's promoBets, and later matches promotions against that same list. Because the lists belong to the caller, each pass adds the free bet again. The second printer then sees it twice and the third three times. Clearing ticketList also probably explains why the saved lastTicket can lose the seller's own lines. The fix is to leave the caller's lists alone and collect promotion bets in a list local to the ticket. That list also feeds the promotion loop. I prefer this to having each caller copy its lists before every print, because the routine should simply not mutate what it is given.

FicheActivity has a related leak. On success it clears tickets before filling them from the server's Boules, but it never clears promotionBets. If save/ticket can't be reached after the ticket is made, the progress dialog closes and the seller submits again. The second response then adds the free bet on top of the first. Clearing promotionBets next to tickets fixes that.

For the sale test I replace the single 25 HTG bet, which probably never triggered a promotion, with bets on 45 and 123 totalling 100 HTG. The test server probably grants a 77 for 10 free bet on that total. The test checks three things: the total is printed on all three printers as before, exactly three printed lines match "77 +10" (one per printer), and lastTicket contains both 45 and 123 in order. For the retry, I use a single-printer Mobiwire device. I override /api/save/ticket with a context that just closes the exchange, submit, and wait for the latest dialog to stop showing. Then I remove the context, submit again, and assert "77               10 " is printed exactly once before the existing uid checks.

RapoActivity treats "unknow" as part of the iPOS group, but App probably binds the iPOS service only on alps. Its report path should therefore use the iPOS service only when the manufacturer is alps. A report test should confirm that an "unknow" device prints the report once on the POS printer and does not finish the activity.